The computer player picks its move by comparing the difficulty level's policy against the bare numbers 0, 1 and 2. The panel that builds the levels passes those same numbers. The meaning of each policy is invisible, and the two sides can silently drift apart. I want the policies named, so that the code is readable and the choices stay consistent.

In ComputerPlayer, the move choice branches on mLevel.getPolicy(). When it is 1, it takes the last entry in moves. When it is 2, it scans upward and takes the lowest-scoring move the level accepts. When it is 0, it takes moves.get(0). CrossedForWordsPanel builds its levels with the literals 2 and 1. Nothing ties those numbers to the branches except matching values, so a reader has to cross-reference both files to learn what "1" means. I'll give DifficultyLevel named constants (POLICY_LOWEST, POLICY_BEST, POLICY_FIRST_IN_RANGE) and use them both in ComputerPlayer and at the level construction sites. An enum would be stricter, but it would change the constructor and getPolicy signatures. That change probably also matters for serialized state, since ComputerPlayer is Serializable.

The constants must keep the values 0, 1 and 2 exactly, so behaviour is unchanged. A test should confirm that each level still selects the same move for a fixed move list. That means the last entry for the best-move levels and the first move in range for the two easiest.